Loading items from the to-buy list no longer matches the current data models. The database model's icon field is now called `iconName`, and `ToBuyFood` takes its fields in a new order. Each saved entry should come back with the same id, name, location, category, icon and position it was stored with.

Today `toDomainModel` builds `ToBuyFood` from the db model's id, position, locationId, categoryId, name and `iconId`, in that order. The db model now exposes `iconName` rather than `iconId`. The domain constructor now probably expects id, name, locationId, categoryId, icon and then position last. The same rename appears in the `CustomFood` and `CustomCategory` mappers, and a reorder only in the `CustomFood` mapper. I will reorder the arguments to match and read `iconName`, keeping the local comment accurate. I will not rename anything on the domain side.

The danger is silent swaps. Name and icon are probably both strings, and position, locationId and categoryId are probably all ints. A wrong order would probably still compile and quietly corrupt data, so the argument order needs care. Any other callers of the `ToBuyFood` constructor, and the matching `toDbModel`, still need a look. A test should round-trip a to-buy item through `toDbModel` and `toDomainModel`. It should use distinct values for every field, so any swap of position with the ids, or name with icon, fails.